On the payment step, after a card brand is picked inside the payment iframe, pressing the step's Book button does not submit the booking payment. It should hand the chosen method to the booking process and then ask the payment page to submit, as continuing does.

In PaymentViewModel.reduce, the when block sends ContinuePaymentAction to SubmitBookingPayment(this@PaymentViewModel), launched in viewModelScope. No branch matches PaymentActionEvent, so the Book button's event probably gets dropped, or at least never reaches that submit path. I could convert the event into ContinuePaymentAction where it is dispatched. But both should run exactly the same submission, so I'd rather add PaymentActionEvent as a second condition on the existing ContinuePaymentAction branch. That keeps one code path and no duplicate launch. One edge case needs checking: the when block tests PaymentViewAction first. If PaymentActionEvent turns out to be a subtype of PaymentViewAction, that earlier branch would catch it and start initializePayment instead.

Elsewhere, the composed onOpen handler is built as app.payment.NavigationActionLambda(handler, dispatch, 0) in place of the unclear Sc.z_2. The UI test has to tap a NavigationActionLambda whose variant is 0. That test should pin two things after a method is chosen and Book is tapped. First, the booking process "bp1" stores that method as "payment-method". Second, the web view's last evaluated JavaScript contains "up-iframe-do-submit".